Several Robolectric activity tests each carry an identical private helper. It builds an activity with an optional intent, runs it through setup, records its controller with the shared Robo test utility so that Robo.closeAll can tear it down later, and returns the activity. The copies live in the recycle bin, avatar frame, VIP center, search and interpretation-room tests, and probably in more. Maintaining the same lifecycle-tracking code in many places invites drift. It also means every new test has to paste it again. Test authors want one shared way to open a tracked activity.

Every one of these test classes has an open(Class<T>, Intent) method with the same body. It calls Robolectric.buildActivity(type, intent).setup(), adds the resulting ActivityController to Robo.opened, and returns controller.get(). The @After method already delegates cleanup to Robo.closeAll(), so the testing.Robo utility owns teardown of whatever ends up in Robo.opened. Opening, though, is duplicated per class. That split is the real problem. The registration step lives far from the code that relies on it, and a copy that forgets to add to Robo.opened would leak activities across tests.

I'll put a generic static open alongside closeAll in Robo, with the same signature and the same behaviour. Then I'll delete each private copy and call Robo.open at every site. One option is a shared base test class, but these classes already lean on static Robo helpers such as server, signIn, idleUntil, findText and tab. Adding a static method fits that existing pattern and avoids pulling the tests into an inheritance hierarchy. Each test file then loses its ActivityController import. The Robolectric import may still be needed elsewhere, so I'll leave it alone unless the compiler flags it as unused.

Edge cases are unchanged. A null intent has to keep working because several call sites pass null, for example HomeFrameActivity and SearchActivity. Intents taken from shadowOf(home).getNextStartedActivity() are passed straight through. Robo.opened must still receive each controller so closeAll tears everything down. Other test files probably have the same helper and need the same sweep. The existing tests are the check. They should pass unchanged, and a later test must not see leftover state from an activity opened earlier.